The activity layout helper uses its own "layer" condition type to decide whether the main activity's content may draw yet. Callers cannot reuse the androidx splash screen's KeepOnScreenCondition for this. One condition should be able to drive both the splash screen and the content hold.

Right now the helper stores the given `layer` and looks up the activity's `android.R.id.content` view. It then works with that view's `ViewTreeObserver` and removes the previous pre-draw listener only while the observer is still alive, because `removeOnPreDrawListener` throws on a dead observer. The `layer` type is probably a local interface that duplicates what `SplashScreen.KeepOnScreenCondition` already offers. I plan to import `KeepOnScreenCondition` under the alias `Layer`. That way the field, the parameter and every other use of `Layer` in this file keep compiling unchanged, and I avoid renaming throughout. While I'm here, I'm making the non-null expectation on the content view explicit with `!!`.

Other files need a look. The old `Layer` declaration probably has to go, and callers such as `MainActivity` should pass a `KeepOnScreenCondition`, possibly the same instance they give the splash screen. A test should pin down three things. While the condition returns true, the pre-draw listener holds drawing. Once it returns false, drawing proceeds. Setting a new layer replaces the old listener without throwing when the observer has died.